The points auction adapter and other files refer to RxJava types through unclear short names such as `u.b.o.c_2` and `u.b.e_2`. These are hard to read and break when those aliases stop existing. The code should use the standard RxJava callback and stream types so it reads clearly and builds against the normal library.

`MallPointsAuctionAdapter` takes a `mConsumer` typed as `c_2<Boolean>`, imported from `u.b.o`. It serves as the list Tab click callback. The name tells a reader nothing about what kind of object it is. In the same way, `CmsApi` returns `e_2<...>` from its Retrofit calls, and those plainly act as RxJava Observables. I'm switching these to `io.reactivex.functions.Consumer` and `io.reactivex.Observable`. I could add local typealiases instead, but that keeps the unclear names alive. Importing the real types directly matches what the code already does with Retrofit and Fresco.

Nothing changes in behaviour, as long as `c_2` really is the RxJava 2 Consumer with a single `accept` method. I still need to check that and confirm that every caller that builds this adapter passes a value of that type. Other files that import `u.b.*` aliases need the same rename. Probably the build dependency on RxJava 2 has to be declared too. A compile check, plus a quick test that a Tab click calls the consumer with the expected Boolean, covers this.